The battle HUD's two skill slots are named as if they were tower-placement buttons. They use a button class called TowerButton with getTowerType and setTowerType. Their per-skill balance values are read from config fields called cost, sellPrice, range and size. In fact these hold the missile's damage curve, status-duration curve, energy-cost curve and blast radius. Anyone tuning skill balance or tracing how a slot fires its missile has to mentally translate every name. The code should say what it means: the slots are skill buttons carrying a missile type. Behaviour must stay exactly the same.

BattleHud builds two slot buttons, slotA at 620,400 and slotB at 530,400, and keeps them in a slots array. When a slot is tapped with a non-zero type and it is not cooling down or highlighted, the HUD calls missiles.startFire with the config's size. fireSlot then passes the type, a damage value and a status duration into missiles.fire. In reset, the damage comes from cost[0] + cost[1] * level. The duration is (sellPrice[0] + sellPrice[1] * level) / 1000, and the energy is range[0] + level * range[1]. The slot type is set to skillLevel + 1 + i * 3. None of this has anything to do with towers; the names appear to have been carried over from tower-defense scaffolding.

The cause is purely naming. The button class, its accessors and the config fields describe towers, while the data describes missiles. The fix is to rename TowerButton to SkillButton and move its accessors to getMissileType and setMissileType. The config type becomes a missile config, with fields damageCurve, durationCurve, energyCurve, radius, animations and frameCounts. StageManager.frameCount becomes slotIcon, since it picks the slot's icon resource. I could add comments or wrapper getters around the old names instead, but that leaves two vocabularies in place. Renaming at the source is cleaner, and every reader of these fields can be updated in the same pass.

Every reference has to move with it. In this class that means the import, the three fields, the construction in the setup code, fireSlot, the touch handler and startFire's radius argument. It also covers reset's three balance formulas and setMissileType calls, plus the two update loops that check for a non-zero type. Missile reads icons, counts and size from the config, and those need the new names too. StageManager's config holder and its image and frame-array names should be brought into line while I'm there. Anything else that calls getTowerType or the old config fields will need a look; the compiler will flag them.

Behaviour has to be identical. The arithmetic in reset keeps its exact shape, including the integer division by 1000 that truncates small duration sums to 0. The type mapping stays skillLevel + 1 + i * 3. The existing comments say this lands in 1 to 6, and that a level of -1 leaves the slot at type 0, which the HUD then skips. The 10000 cooldown max and the energy comparison against displayed energy are untouched. Type 0 still means "empty slot" everywhere the checks use != 0.

The remaining edge cases are about indices, not logic. missileDamage and the other arrays are still indexed by SkillLevels.getSkillLevel(slot + 25). The config lookups still use i * 3 + 1 + j. The icon table still has seven entries, so slotIcon accepts only 0 to 6, the same as before. Since fields are only renamed, any reflection or serialization of config objects would break silently; I probably need to check that nothing loads configs by field name.

For tests, I would pin reset's outputs for a known config and skill level. That means missileDamage, statusDuration (including a case whose sum is below 1000 and so yields 0) and energyCost. It would also check that setMissileType receives skillLevel + 1 + i * 3, and that a level of -1 leaves the slot at 0. A touch on a ready slot should call startFire with the config's radius, and fireSlot should pass the slot's missile type. The same assertions should hold before and after the rename.